Screens across the app pick up the same building blocks from different places. PresenterProvider is imported from several packages, StateHolder and UiEvent come from several more, and navigateToDirection is taken from two. That makes the screens inconsistent and hard to move between modules. Every screen, MainActivity included, should depend on one standard provider type and on a single agreed location for state, event and navigation helpers.

Today MainActivity holds its view model source as a nullable PresenterProvider<MainViewModel> from app.mapping4. It takes StateHolder from statestore and navigateToDirection from the bare extensions package. Other screens import "the same" PresenterProvider from presenter, providers, app.inject, app.presenter and app.mapping4, and StateHolder from four packages. The wrapper adds nothing that the standard javax.inject.Provider does not already give. So rather than pick one of the in-house copies as the winner, I switch every field to Provider<T>, and StateHolder, UiEvent and the UI extensions to state, events and app.ui.extensions.

This only works if the call sites need nothing more than get(). Any use of an extra member that a PresenterProvider variant may expose would break, and I still need to check for that. MainActivity keeps the field nullable and unannotated, so whatever assigns it must now pass a Provider. Each injection binding has to supply javax.inject.Provider. The other screens, and those I have not touched yet, need the same swap. A compile of every module is the real test, plus a smoke launch of MainActivity to confirm the view model still resolves.